The age-change screen has several local strings that are built and never read. Each one pairs a label with a value, such as "filePath--->" with the file path, "endTime--->" with the current time, the signed header result, and the image rotation degree. They look like leftover debug output that no longer goes anywhere. They clutter the upload, signing and image-display code and set off unused-variable warnings. They should go, with the screen's behaviour staying exactly as it is. The same cleanup is being done across the app.

In AgeChangeActivity, several callbacks build a string like "filePath--->" plus a path, "endTime--->" plus TimeUtils.getNowString(), "nowTimeString--->", "result--->" plus the HeaderInfo, "absolutePath-->" and "rotateDegree--->". None of these strings is passed to a logger or used afterwards. They appear in the compress callback before uploadImage, in the upload success before sendChangeAgeRequest, in sendChangeAgeRequest before signV3Request, in the signing success before requestAgeChange, and in the image-selection result handling. They are probably remnants of log calls whose logging was taken out. I will delete the declarations and keep every surrounding call and condition. In particular, nowTimeString stays, because signV3Request still needs the timestamp. The rotateDegree value stays too, because the rotation check uses it.

One detail is the block that checks StringUtils.isEmpty(absolutePath) after picking an image. Its only statement is the dead string, so it becomes an empty if-block. I could remove the block and the absolutePath local as well. But I am keeping this edit to dropping the dead strings. That matches the HistoryRepository work, where a loop body is likewise left empty. Folding away the empty block can be a later tidy-up. I also need to check that concatenation on the HeaderInfo and on the file path had no side effects I would lose. Both are plain toString-style concatenations, so removing them changes nothing visible.

The other files get the same treatment: HistoryRepository, CountService, CertificateScanActivity, DropView and the rest. No test needs new assertions. It is enough that the project compiles and that the age-change flow still compresses, uploads, signs with the same timestamp and body, and shows the rotated bitmap as before.